The adapter classes and selection callbacks in the shape collage editors have names that don't match their roles. For example, the background color grid is driven by something called a "shape" adapter, and a callback named for color changes actually places stickers. Give them names that match what each one does, so the editor code can be read and maintained safely.

Today the shape tab click listener builds a ShapeAdapter over StickerCatalog.colors with layout loadxasdc1. It stores it in editor.colorListener and binds it to fontBackgroundsGrid, which lives in fontBackColorsLayout. So this adapter is really the background-colour picker for text. Its name hides that. The editor's own callbacks are just as misleading: onColorChanged takes a drawable resource id for a sticker, onAlignChanged sets the text colour, and onFontChanged sets the background. I am renaming the adapters by purpose. The background colour grid gets BackgroundColorAdapter. The editor's callbacks become onStickerSelected, onTextColorPicked, onBackgroundPicked and onFontSelected, backed by matching listener interfaces.

In this listener the only change is to construct BackgroundColorAdapter and import it. The arguments stay the same: the editor, loadxasdc1, StickerCatalog.colors, and the editor as callback. I am not changing behaviour. A fresh adapter is still built on every click. The editor's colorListener field type must change to match, and every other place that builds ShapeAdapter needs the same swap. The adapters' own code probably needs a look too, since it must now call the renamed callbacks. A useful test taps this tab, picks a colour, and checks that the text background changes. It also checks that the "#f2f1f0" sentinel still opens the picker.